The home and "mine" fragments still build their scroll listeners on the old `com.valmelia.view.ObservableScrollView` and `unnamed.ScrollChangedListener`. The scroll view and listener now live in the visualize module. Both fragments should use the module's versions so scroll handling stays consistent with the rest of that module.

Right now `Ksh_ShouyeFragment` finds `sv_channel` and calls `scrollTo(1,1)`. It then attaches an anonymous `ScrollChangedListener` from the `unnamed` package, whose `onScrollChanged` receives a `com.valmelia.view.ObservableScrollView`. `Ksh_MineFragment` does the same, except that it calls `getHitRect` on `sv_channel` rather than `scrollTo(1,1)`. The fix is to switch both fragments' imports to `com.module.visualize.view.ObservableScrollView` and `com.module.visualize.interfaces.ScrollViewListener`. The anonymous class then becomes a `ScrollViewListener`. The callback signature and body stay the same: the scroll view plus x, y, oldX and oldY.

This only compiles if the module's `ObservableScrollView.setScrollViewListener` accepts a `ScrollViewListener` with that exact five-argument method. I still need to confirm that. The layout for `sv_channel` probably has to reference the new class as well. Otherwise `findView` gives back the old type and the cast in `Ksh_MineFragment` fails at runtime. I should also check for any other users of the old classes. A test should pin down that scrolling `sv_channel` still fires `onScrollChanged` with the right coordinates in both fragments.